The insert binders and lambda helpers each pass results back through a project-local MutableHolder. There are even several copies of it under different packages: app.util, refs and app.holder. We want one shared mutable reference type used everywhere for these captured results. That removes duplicated utility classes and keeps the insert-id plumbing consistent across the file, account, upload and message code.

Today InsertFileWithLoadBinder holds a MutableHolder from app.util. It runs the load insert and then the file insert, and writes the file's row id into the holder's value field. InsertFileWithLoad creates the holder, calls db.writeAll, then reads value back as a Long and returns it when non-null. The same pattern repeats in InsertFileBinder, InsertAccountBinder, UploadInsertBinder, MessageInsertMapper and AttachmentResultCollector. Some of these import MutableHolder from different packages, so the codebase carries more than one copy of a trivial box class.

I'm switching all of them to kotlin.jvm.internal.Ref.ObjectRef, whose field is element. That means changing the field type, the constructor parameter and the write in this binder, plus the matching creation and read in InsertFileWithLoad. Creator and binder must change together, because a mismatch won't compile. The semantics stay identical: an unset element is still null, so the existing null check after the write keeps working, and the holder still receives the file id, not the load id. The remaining MutableHolder users still need a look, and so does whether the old classes can then be deleted. A test should insert a file with a load and assert the returned id is the file row's id.